Card bodies in the account, billing and related list screens are built through an unclear helper, Y.k_2.d, rather than through Compose's standard remembered composable lambda. The card content should be created the standard way, with the same keys, so recomposition behaves predictably. It also makes the code readable to anyone who knows Compose.

Today each card call, t1_2.c or t1_2.j, gets its content slot from Y.k_2.d(key, lambda, composer), passing an integer key such as 524885210 or -547369255 and an ItemCards or similar lambda. From its arguments, this probably wraps a composable lambda remembered under that key, but the name hides what it does and any difference from the runtime's own behaviour. I want every such site to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key and pass true for tracked plus a trailing 0, so the group identity the composer sees stays the same. I could instead rename or document k_2.d, but calling the runtime function removes an indirection that adds nothing.

In this file the two call sites change and the import is added. The other card-building classes need the same edit. In the billing renderer the now-unused k_2 import also goes. The surrounding flags, such as 196608 and 26 or 30, stay as they are. I still need to search the rest of the project for remaining k_2.d uses. A UI test should check that each card still renders its vibe, party, ledger entry or message content, and that clicking still fires onClick after recomposition.